The Builder for the workout-schedule-done event payload cannot actually build anything. It has no way to set the source path, the days, the times or the two "was proposed … accepted" flags, and it has no read accessors, so callers cannot construct or inspect this event through the normal builder flow. The parser set up lazily in the message's dispatch method also does not appear to be constructed the way the protobuf lite runtime expects. The builder should offer the usual setters, adders, clearers and getters for every field, and parsing should work, so this event can be emitted and read like the other event payloads.

Right now the nested Builder in EventPayloadWorkoutScheduleDone extends GeneratedMessageLite.Builder and has only a constructor. That constructor hands the raw GeneratedMessageLite straight to super, which probably does not match the typed constructor the base Builder declares. Beyond that it is an empty shell. Where the dispatch method lazily creates PARSER, it calls DefaultInstanceBasedParser with no arguments. The runtime's parser probably needs the default instance to create new messages from, so parsing this payload likely fails or does not compile.

The fix for the constructor is small. I cast the incoming lite message to EventPayloadWorkoutScheduleDone before passing it to super, so the typed base constructor gets the message type it expects. For the parser, I pass DEFAULT_INSTANCE into DefaultInstanceBasedParser. The sibling payloads, such as the fasting-protocol and meal-tracker ones, get the same two corrections. I keep them consistent instead of inventing a different shape here.

The larger piece is the builder API. The message already holds the mutators: setSourcePath, setSourcePathBytes, clearSourcePath, the days list operations (set by index, add, addAll, clear), the times list operations (set, add, addAll, clear, addTimesBytes), and set/clear for wasProposedDaysAccepted and wasProposedTimeAccepted. In lite messages these are probably private, which is why the nested Builder has to expose them. Each builder mutator calls copyOnWrite() first and then delegates to instance, returning this so calls can chain. The copyOnWrite step matters. A builder may still share its instance with a message already returned from build(), and mutating without copying would change a message the caller believes is immutable. I considered making the message setters public instead, but that breaks the immutability contract of built lite messages. Delegation through the builder is the pattern the rest of the generated code follows.

The Builder also implements EventPayloadWorkoutScheduleDoneOrBuilder, so it should answer the read side too. I add hasSourcePath, getSourcePath, getSourcePathBytes, getDaysList, getDaysCount, getDays(index), getTimesList, getTimesCount, getTimes(index), getTimesBytes(index), and the has/get pairs for both boolean flags. All of them read straight from instance without copying.

A few edge cases follow from the delegation. Index-based setters on days and times will throw for an out-of-range index, as the underlying list does. Passing null to the string setters is probably rejected by the message's own check, and the builder does not need a separate one. Clearing a repeated field resets it to an empty list, while clearing a singular field also drops its presence bit, so has* goes back to false. addAllDays takes Iterable<? extends Long>, but addAllTimes takes Iterable<String> exactly, mirroring the instance method signatures. Other payload classes that still call the raw constructor or the no-arg parser need the same treatment, and some, like the map-entry holders in the fasting and meal-tracker payloads, have their own related fixes.

A test should build a message through the builder with a source path, several days, several times and both flags. It should check each getter and has* on both the builder and the built message. Next it should serialize the message and parse it back through the parser to confirm the round trip preserves every field. It should also check that mutating the builder after build() leaves the earlier built message unchanged, and that clear* calls reset presence and empty the lists.